The task list has several small faults. Turning on "hide completed" and reloading repeatedly seems to keep stacking the completed-task filter, and turning the option off may not bring completed tasks back. Search shows deleted tasks whose description matches. Deleting a task whose children were all deleted still asks about children. Child tasks appear without their icon. Tasks created from the list store an empty amount, which is not the "no amount" value used elsewhere. The list should show exactly what the user's filter, search and data say, and deleting should behave predictably.

In loadContent, when searchWhere is null and hide-completed is on, the code overwrites where with a wrapped version that adds "status != 2". Where is probably a fragment field, so each reload wraps the previous result again. Turning the preference off may leave the old condition in place until something else resets where. I'll build the query string in a local, q, that starts from where and only gets wrapped for this one query. This keeps the base filter intact. An empty or null where still becomes plain "status != 2".

The search clause has a precedence bug. It reads "(deleted check) AND title LIKE … OR description LIKE …" inside one outer parenthesis. AND binds tighter than OR, so any row whose description matches passes even if it is marked deleted. I'll group the two LIKE terms in their own parentheses so the not-deleted check covers both. The escaped text is still used the same way.

deleteLabel checks for children with only "parent_task_id = id". Children already soft-deleted still count, so the user gets the child prompt for rows they can no longer see. I'll add the same "is_mark_deleted IS NULL OR != Utils.IS_DELETED" test the search uses. The same check exists in ViewTasks, AddTask, TasksListViewCopy, ListStyleFragment and CalendarStyleFragment, and they should all behave alike. In getChildTasks, the row's icon column is never copied onto TaskListItemOM, so child rows lose their icon. I'll set it the way ViewTasks does, and I need to make sure the projection there includes "icon". Otherwise getColumnIndex returns -1. The Javadoc line saying icon isn't copied goes away.

New tasks get amount "" while AddTask uses -1 for "no amount" and treats 0.0 as a real amount. I'll store -1 so list-created tasks match. Tests should cover these cases: repeated loadContent calls give an unchanged where and a single status condition; toggling the preference off restores completed rows; a deleted task with a matching description stays out of search; deleting a parent whose only children are soft-deleted removes it without the prompt; child items carry their icon; and a new task's amount reads -1.